The settings screen has no way to tell whether a newer app version has been released for this terminal type. Users should see whether they are up to date, be able to check on tap, and get an update prompt when one is available or mandatory.

SystemTimeManager wraps a NetSystemManager, but today it exposes no version check. The underlying manager can already fetch the released software list through getSoftWareInfo with an UpGradeListener, yet the UI layer has no entry point to reach it. So the settings activity has no way to ask the server for versions. I want the smallest bridge: a checkUpdate method on SystemTimeManager that passes the timeouts and listener straight through. This matches how getSystemTime and the user and EPG service wrappers forward calls, and it avoids having the activity hold its own NetSystemManager.

The version comparison and the forced-update decision belong in the callback, through UpgradeUtil, not in this wrapper. The callback shows errors only on a manual check, so a silent background check does not nag the user. A test should pin down that checkUpdate calls getSoftWareInfo with the same connTimeout, soTimeout and listener.